The playback position widget in the audio screen is referred to as a progress bar. It is really a seek control the user can drag to jump within a track, and the updater should refer to it that way. Keep the current behaviour: the position display and the timed refresh while audio plays.

Right now the run method of ProgressUpdater4 checks whether activity.audioService exists. If activity.progressBar is null, it calls Audio55088.access$3900(). Otherwise it reads the position and sets it on progressBar. When the position is -1 it shows "0:00" as the label, and otherwise it shows a formatted time. While the service is playing, it reposts activity.progressUpdater every 1000 ms. The field names say "progress bar", but the control is probably going to become a draggable seek control, so the activity fields are being renamed to seekBar and seekUpdater.

This class only reads those fields, so here it is a pure rename with the same null check, labels and 1000 ms repost. The activity's field declarations and every other place that uses progressBar or progressUpdater still need a look, and probably the layout too, so the build compiles. Any seek-listener wiring belongs to those other places. A test should confirm that the label shows "0:00" at position -1 and that the updater reposts only while the service is playing.